The bound-cards list misbehaves in several situations. When there is no stored default pact number, the cached cards are shown with no default card marked, even though the fragment already knows one. A failed or empty query response is treated like real data and can crash or wipe the list. When no certificate number comes back, the screen caches a string of asterisks followed by "null". If the request cannot be sent, the list stays in its loading state forever. The list should keep a correct default card and survive failed or partial responses.

Right now the cached path reads the default pact number only from the runtime cache under "r_bind_card_default". Nothing in setCardList ever writes that key. It only writes "r_bind_card" for the default card it resolves. So on a cached load the default is usually empty, and the field mDefaultPactNo goes unused. I'll have setCardList store the default pact number under "r_bind_card_default" before it looks up the default card. The cached path will then fall back to mDefaultPactNo when the runtime value is empty. I'm choosing this over passing mDefaultPactNo straight through, because a value set by a later response should win over the one the fragment started with.

In onResponse the model is used as-is. A null model would throw. A response whose result code is not ResultCodeEnum.EXECUTE_SUCCESS would pass a probably-null card list into setCardList and overwrite what is displayed. I'll return early in both cases so the current list stays. That early return leaves the loading indicator alone, and I still need to check whether the error path or something else calls setListShown. The certificate number is blindly prefixed with asterisks, so an empty or null value becomes junk. I'll mask it only when it is non-empty and pass null otherwise. Before relying on that, I need to confirm that setCardList handles a null certNo the same way as a missing realName or mobileNo.

If executeRequest throws RequestNetworkException, we only log it and the spinner never goes away. Calling setListShown(true) in that catch ends the loading state. Tests should cover four things: a cached load with no runtime default still marks mDefaultPactNo's card; null and failure-code responses leave the list untouched; an empty certNo produces null, not a masked "null"; and a network exception shows the list.